These Robolectric flow tests (the report flow, and settings/about) do needless setup and teardown for every test. The application should only be created when a test actually needs it, and the backend server should no longer be stopped at the end of each test, so the suites stay fast and reliable.

Today ReportFlowTest runs under RobolectricTestRunner with the default eager application. That means the Application is built and its startup code runs before every test, even when the test never touches it. Its @After hook destroys each controller inside runCatching and then calls server.stop() on the BackendServer. SettingAndAboutTest has the same shape. Opting each class into Robolectric's experimental LazyApplication with LazyLoad.ON defers creating the application until something asks for it. I prefer a class-level annotation to a global config change because it keeps the opt-in explicit per suite. I still need to check that nothing these tests rely on assumes the app already exists.

The server.stop() call goes because the server's lifetime probably moves to a shared owner. Stopping it per test would tear down something other tests still use, or stop it twice. I need to check where the server is started and whether the @Before setup is adjusted to match. Controller destruction stays as it is. A test run should confirm that flows still reach the server across consecutive tests and that no port or thread is left behind.